In the bind list, rows get reused as the user scrolls. A row for an account that isn't bound can show disabled radio controls, or another row's rule text, left over from an earlier row. Each row should show only its own item's state.

BindAdapter extends BaseQuickAdapter, so its views are recycled. In convert, one branch of a condition disables onRadio and offText, but the else branch only calls setChecked(true) on onRadio. Neither control is re-enabled, so a reused holder keeps the disabled state from whatever item it showed before. The rule text works the same way. The bound branch probably sets R.id.rule somewhere I still need to confirm, while the unbound branch (the one with the comment saying it isn't bound yet) only changes the bindTv background. So stale rule text carries over.

The usual fix for recycled views is to set every property on every path. So in the else branch I enable both controls again, and in the unbound branch I clear rule to an empty string. I could reset everything at the top of convert instead, but setting the values inside the branches keeps each state in one place. A test should scroll a mixed list and check that enabled states and rule text match each item.